The profile screen builds its short-video tab with ShortVideoListFragment.newInstance(code), but the fragment only offers a factory under a different name, so the call does not resolve. The fragment should be creatable through newInstance, matching the other fragment factories, so the profile screen builds.

Right now the companion of ShortVideoListFragment exposes createInstance(code). It builds the fragment and puts the code into a Bundle under the key "code". initAdapter then reads that argument with arguments!! and getString("code")!!, so a fragment built any other way throws. InfoMainAct already calls ShortVideoListFragment.newInstance(userCode), next to UserAccountInfoFragment.Factory.newInstance, so the name is the whole mismatch. I could point the caller at createInstance, or keep both names as aliases. Renaming the factory is cleaner: newInstance is the convention the callers follow, and a single entry point keeps the argument key written in one place.

The comment in initAdapter names the factory, so it has to follow the rename or it will mislead. Any other caller of createInstance probably needs updating too, and I still need to search for them. The body stays the same, including the "code" key. A test should build the fragment through newInstance with some code and check that initAdapter reads that same value back without throwing.